The view binding classes, including ActivityCashoutDetailBinding and the bindings for the web view, navigation bar, shop, rank and salary screens, look up their child views through R.ViewIds rather than the standard R.id resource class. Android's generated resource class exposes view identifiers under R.id, so these bindings probably fail to compile or fail to resolve their views. We want every binding to find its views through the normal resource ids, so that the screens build and inflate correctly.

Each binding's bind method walks a labelled block named missingId. Before each lookup it assigns the view's resource id to a local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. After a break, id still holds the first missing view's id, which the code after the block uses to report the failure. In ActivityCashoutDetailBinding the checked views run in order: account, apply_time, deal_time, income_money, ivBack, lin_receive_time, receive_time, receive_time2, result, result_img and tips. Every one of these ids is taken from R.ViewIds. The standard generated class places view ids under R.id, so R.ViewIds is probably not a real member. That would stop the project from building.

The fix is to point each assignment at R.id and keep the same field name: R.id.account, R.id.apply_time and so on. Lookup order, view types, local variable names and the break logic all stay as they are. The first missing view is still the one reported, because id is still reassigned before each lookup. I won't add a second ids class or an alias, because that would just hide the mismatch. Resource names have to match the layout XML exactly. That matters most where the resource name differs from the Java field, such as text_right feeding textRight, and ivBack in one layout next to iv_back in another. The same substitution is needed in every binding that uses R.ViewIds, including the ones I'm not editing here. I still need to search the whole project for any leftover reference.

To test this, the build has to compile. Each binding should inflate its layout without throwing. If a view is deliberately left out, the error should name that missing view's resource.